The XML builder and parser compare request categories and read or write body fields using bare numbers such as 101, 200, 2001, 4085, 986898 and 61682. Nobody can tell from the code what a category or key means. Any typo in one of these numbers silently breaks the exchange with the other side, and the same numbers are repeated across the project. I want every such value in this class to be referenced by a meaningful name, shared with the rest of the code. The XML it produces and the values it stores must stay exactly the same.

Today the class tests categories with literal ints in several places. Both the header/body decision and addBodyXML check for 101, 103, 200 and 100, and leave out the setting block for 100. addScreenXML only runs for 200 or 100. addServerXML writes the server element for 101, 200 and 100. When parsing, it stores the raw body fragment under key 61477 when the category is 2001. Tag values go under 4085 (identity), 61461 (timeout), 4086 (index), 4088 (mode), 8185 (password), 61470 (display output mode), and 986898/986899 for the width and height ratios. In the screen element the player attribute is the body's 4085 value, and when there is no body it is empty if the play state equals 65329 and "CentreServer" otherwise. Volume attributes map "0" to 61682 and "1" to 61681.

None of these numbers explain themselves. The same keys are read back elsewhere, in the split-screen manager, the client service and the play activity. So the meaning lives only in whoever remembers that 4085 is the identity. That coupling is the real problem. If a writer and a reader disagree on a literal, nothing fails to compile and the lookup just returns nothing.

I'll replace each literal with a named constant on the type it belongs to. Categories go on Request, except screen-state 200, which goes on ClientManageService as SEND_SCREEN_STATE, where the service already deals with it. Body keys go on Body, the stop state on VideoPlayView, and the volume states on IvideoPlayOrder. The last one means importing IvideoPlayOrder here. Body and VideoPlayView are probably already imported since the class uses them, but I should confirm. I considered enums. Body is keyed by int, though, and the service switches on int categories. An enum would force changes to storage and dispatch far beyond a readability fix. Static final int constants keep every comparison and map key identical, and they also work as case labels in the service's switch.

The main risk is a constant whose value doesn't match the literal it replaces. Each one still needs checking: TYPE_REQUEST_SERVE_MSG must be 101, TYPE_SET_SETTING 103, SEND_SCREEN_STATE 200 and TYPE_HEARTBEAT 100. TYPE_SET_CLIENT_MSG must be 2001. Body.IDENTITY must be 4085, VALUE 61477, TIMEOUT 61461, INDEX 4086, MODE 4088, PASSWORD 8185, DISP_OUTPUT_MODE 61470, RATIO_WIDTH 986898 and RATIO_HEIGHT 986899. PLAY_STATE_STOP must be 65329, VOLUME_STATE_CLOSE 61682 and VOLUME_STATE_OPEN 61681. I also need to keep the heartbeat exclusion from the setting block, the `!=` test, exactly as it is.

The same substitution has to happen in the files that share these values. DivisionScreenManage reads IDENTITY, INDEX and the ratios and compares against VOLUME_STATE_CLOSE. ClientManageService sends mouse categories and 103, and switches on incoming categories. PlayActivity sends the exit code 3000 and reads MODE. If I convert only one side, the code still works, but the point of a single source of truth is lost. Any other users of these numbers in files I'm not touching right now still need a look.

A test should pin down that generateXML produces byte-identical output for categories 100, 101, 103 and 200. That covers the setting, server and screen sections, and the player attribute for a stopped versus playing window. On the parsing side, a message with identity, timeout, index, mode, password, disoutmode, widthRatio and heightRatio tags should land under the same integer keys as before. A category-2001 message should store its full body fragment under the value key. Volume attributes "0" and "1" should yield 61682 and 61681.